A missing lookup response (null) is reported as a successful lookup with an empty message, so failure statistics and any fallback based on them never see these failures. The domain unit and IP entries are also read from the raw body lines rather than the already-checked `body` list. Null responses should count as failures, and parsing should use the same lines that were checked.

Today the mapper calls `logic.reportLookupFailure` only when the response is non-null and `isFailure()` is true. Every other case goes to `reportLookupSuccess`, including a null response, which then passes `response?.message().orEmpty()`. That is the cause: a lookup that returned nothing is recorded as a success. I will flip the condition to `null == response || response.isFailure()`. The failure branch then takes the null-safe empty message, and the success branch can call `response.message()` directly, since the response is known to be non-null there.

Parsing has a related mismatch. The domain unit comes from `bodyLines[0]` and the IPs from `bodyLines.drop(1)`, but the branch is guarded by a check on `body`. That is probably a cleaned-up view of the lines. If so, the first raw line may not be the unit line. Indexing `body` for both the unit and the IPs keeps parsing consistent with the guard.

Separately, `DnsUnionLogic` now claims the in-flight key atomically and releases it in a `finally`. Without that, an exception would leave the host stuck as in flight.

Tests should check that a null response reports failure with an empty message. A failed response should report failure with its message, and a good one should report success. Body parsing should take the unit from `body[0]` and the IPs from the rest of `body`.